The futures market detail landscape screen passes its dispatcher objects (the currency-rate one and the market-price one) straight in as LiveData observers. Each should instead be wrapped in an explicit observer that forwards every value to its dispatcher, matching the other market and trade screens, with behaviour unchanged.

Today onPrepare hands a `ComponentDispatcher(this, 14)` directly to `getCurrencyRates().observe(this, …)`. It also hands an `OpenOrderActionDispatcher(this, 19)` directly to `observeLiveData(MarketDetailLiveData.instance, …)`. So each call relies on the dispatcher class itself being accepted as the observer type. The same pattern is being replaced in `UMBookFragment` and `AsterFuturesMarketFragment`, probably so that call sites stop depending on how those dispatcher classes are typed. This screen should follow suit. The lifecycle owner stays `this` and the dispatcher kinds stay 14 and 19.

I build each dispatcher once, in a local, before subscribing. The lambda then only calls `invoke(it)`, so every emission reuses one instance rather than creating a new dispatcher per value. `SpotTradeKlineFragment` uses `::invoke` method references instead. I prefer the explicit lambda because it matches the fragments above and reads plainly. The emitted value passes through untouched, including null. A test should check two things. Each currency-rate emission should reach the kind-14 dispatcher, and each market-detail emission the kind-19 one. Both should stop once the owner is destroyed.